The share screens for found, lost and adoption animals carry small readability problems. A redundant cast is applied to the image read from the extras. Parameters and variables have vague names such as `s` and `evt`. There is also a pointless temporary bitmap alias. The code should read clearly and consistently across these activities, with no change in behaviour, so it is easier to maintain.

In SharedEncontrado, onCreate reads the "IMAGEN" extra with getParcelable and casts the result to Bitmap. That cast is probably redundant, because the generic getParcelable already returns the field's type through inference. sendMail takes a path named `s` and builds a "file://" Uri from it, and the name says nothing about what the string holds. I am dropping the cast and renaming the parameter to `mPath`, which matches what callers pass. The intent construction, the type, the subject, the text and the chooser all stay the same.

The same cleanups belong in SharedAdopcion and SharedPerdido so the three activities stay consistent. In those files I do the same cast removal, and in SharedAdopcion I also do the `mPath` rename and rename `evt` to `e` and onPostExecute's `s` to `result`. I inline the `qqq` alias, so saveBitmap gets the drawing cache bitmap directly. Every change is a rename or a simplification, so I do not add a new test. I only want to confirm that it compiles and that the share flow still attaches the saved image.